The alarm-list binding code is hard to read. The volume icon sits in a variable with a meaningless numbered name, and the formatted "HH:MM" time string is stored in a variable called `repeat`, which suggests the repeat-days label. The fast-alarm icon tint also carries a needless conversion. I want these cleaned up so the code says what it does, with no change to how alarm rows look or behave.

When a row is bound, the adapter takes `holder.volumeIcon` into a local called `imageView6`. It shows `ic_volume_mute` only when `alarm.volume` is exactly 0.0F and `ic_volume` otherwise. Later it builds the time with `String.format(Locale.getDefault(), "%02d:%02d", hour, alarm.minute)` into a local named `repeat` and sets it on `holder.timeView`. Just below, a `StringBuilder label` builds the repeat-days text, so the name `repeat` on the time string misleads the reader. For type 1 (fast) alarms, the icon is tinted with `ThemeColors.getAccentColor(this.context).intValue()`. A few lines earlier, the same value goes straight into `ColorUtils.blendARGB` without a conversion.

I plan to rename the locals to `volumeIcon` and `time` and drop the `.intValue()` call, letting the value go to `setColorFilter` as it does to `blendARGB`. I'm keeping the locals rather than inlining `holder.volumeIcon` and the format call, because named locals keep the branches short. If `getAccentColor` can return null, both the explicit call and implicit unboxing throw the same way, so behaviour doesn't change. I still need to check its declared return type to be sure the call compiles as before. Since these are locals, nothing outside this method needs updating.

This is a pure refactor, so a binding test should pin the current output. It should check that volume 0.0F shows the mute icon and any nonzero volume shows the normal icon, and that the time renders zero-padded, for example hour 7 and minute 5 as "07:05". For a type 1 alarm it should check the fast-alarm icon is shown, tinted with the accent colour, and the on/off switch is GONE.